The network helper has several rough edges that cause leaks and crashes. Encoding form parameters can return null when the map is empty, which breaks callers that expect a string. The host reachability check never releases its response. In the asynchronous GET/POST callbacks, reading the body can throw an IOException that escapes the callback instead of being reported as a failure. When a response fails the JSON content-type check, it is left open. We want empty form encodings to yield an empty string, responses always released, and body-read errors delivered through onFailure.

Right now the form-encoding helper returns builder.build().getEncodedQuery() directly. With no parameters appended the query is probably null, so anything that writes it into a request body or concatenates it risks an NPE. Returning "" in that case keeps the contract simple without changing non-empty output. The reachability check calls execute() and discards the Response, so the connection is never released back to the pool. Closing it right away is enough, because only success or an IOException matters there.

In the two async callbacks, responseBody.string() can throw IOException in the middle of a read, for example when the connection drops. That exception currently escapes the callback rather than reaching our callback, so the caller never hears about the failure. I want to catch it locally and call callback.onFailure(0, null), then return so neither the success branch nor the error branch runs on a partial body. Passing null as the exception probably matches how the existing transport-failure path reports errors, but I should check how onFailure handlers treat a null exception. I prefer catching around the read alone over wrapping the whole method, because that keeps the status-code branching unchanged.

The JSON content-type guard throws NetworkException without ever handing the response to readBody, which is presumably where it gets consumed and closed. I close the response before throwing. Tests should cover these cases: an empty form map encodes to "", a body read that throws leads to onFailure with no onSuccess, and a non-JSON content type closes the response and throws NetworkException.